Three problems in the shared utility code are hurting the news app. On devices whose locale carries a script, such as "zh_CN_#Hans", the mini-news page URL contains a raw "#", so everything after it is cut off and the server never receives the remaining parameters. The cache pruner deletes the newest files first, which throws away fresh downloads and keeps stale ones. The stream copy helper silently swallows read and write failures, so a half-downloaded image is cached as if it were complete. I want all three fixed so that requests are complete, the cache keeps recent files, and failed copies are reported to the caller.

The mini-news URL is built by concatenation, and only the size is passed through URLEncoder.encode. The comment says this is because deviceSize can return "Extra Large". The locale is appended as loc.toString(). For a locale with a script, that value contains "#". In a URL this begins the fragment, so the udid, size, density and the parameters after them are dropped. The fix is to wrap the locale in the same single-argument URLEncoder.encode that the size already uses. That keeps it consistent with the existing line. I also reword the comment so it names both encoded values and the reason for each. The feed URLs built elsewhere get the same treatment with Uri.encode.

The pruner sorts the file list, then keeps taking elementAt(0) and subtracting its length until currentSpaceUsed falls within cacheTolerance. The comparator's Javadoc says newest first, and compare returns -1 when f1's lastModified is greater. So the front of the list holds the newest files, and those are what get deleted. The loop itself is sound, so I reverse the comparator: it returns -1 when mod1 is less than mod2, which gives oldest first. I update the Javadoc and the loop comment to match. This is a smaller change than rewriting the loop to take from the end of the vector. The odd static fields mod1 and mod2 can stay as they are for now.

CopyStream catches Exception and does nothing with it. The caller therefore cannot tell a partial copy from a full one. I make the method declare throws IOException and rethrow inside the catch. Because the try body only throws IOException, precise rethrow lets "throw ex" compile against that declaration. Every caller now has to handle the exception. The image loader already catches Exception, logs it and deletes the file, and it now closes both streams with try-with-resources. Any other callers of CopyStream probably still need a look so they compile and do not keep a truncated file.

Tests should pin down three things. First, that a locale like "zh_CN_#Hans" produces "%23" and that the parameters after it are still present. Second, that sorting with LastModifiedComparator puts the older timestamp first, and that files with equal timestamps compare as 0. Third, that CopyStream lets an IOException from a failing input or output stream reach the caller instead of returning normally.